Tapping a push notification has no test coverage. I want tests showing that a tapped push opens the supplier page for the pushed notice. That includes when a supplier screen is already running and when the push payload is unusable. Without them, regressions in push handling go unnoticed.

The shared test base class PortalTest idles the main Robolectric looper inline, inside the helper that waits for requests to reach the portal. The push tests I'm about to write need that same step after broadcasting a notification-opened intent, so the queued work runs before they assert. Rather than repeat `shadowOf(Looper.getMainLooper()).idle()` in every subclass, I'll pull it into a protected static `idle()` and have the existing wait helper call it. Behaviour stays the same.

While I'm in the base class I'll also add a generic `bridge(index, name)` that returns the JavaScript interface a page's WebView holds under a given name. It uses `shadowOf(page(index))` with an unchecked cast, so callers can get the typed object without casting. The push tests themselves should pin down the started Supplier intent and the resulting main.html URL with id, type, msgtype and supplier. They should also check that a running Supplier gets rebuilt to a single page. Empty, partial or non-JSON extras must fall back to the plain main page.